The plain web page screen does not build as written. Its status-bar view and its immersive status-bar setup use names that the generated layout binding and the ImmersionBar library probably do not provide. The screen should compile again and keep its dark status-bar text and its status-bar offset.

Right now `NormalWebActivity` returns `binding.viewStatusBar` from `getStatusBarView()`. The web page layout's binding probably has no such property: the view that fills that slot appears to be generated as `divider`, which needs checking against the layout. In `initView()` it chains `ImmersionBar.r3(this).V2(true, 0.2f).b1()`. Those names are unclear and do not match the library's public `with`, `statusBarDarkFont` and `init`. I will point the status-bar view at `binding.divider` and spell the chain with the library names. The arguments stay as they are, dark font `true` with `0.2f`, so the visible behaviour should not change.

I could instead rename the view id in the layout to match the old name. But `divider` appears to be how the other shared layouts' bindings expose this view, and the message-list and conversation-list activities are getting the same two fixes, so staying consistent is simpler. A check should confirm that the screen builds and opens with dark status-bar text, and that whatever `BaseActivity` does with `getStatusBarView()` now applies to the divider view.